Several shared classes no longer live under the old seldavio package. These include the MeFragmentAdapter adapter, FanApi, FragmentCallback, Info and the pull-to-refresh list views. This file still imports them from their old locations, so it does not compile. Its imports need to point at where those classes live now.

This file still imports MeFragmentAdapter, FanApi, FragmentCallback, Info, PullToRefreshBase and PullToRefreshListView from the old com.seldavio.cn subpackages. Those classes have been moved, so these imports no longer resolve. The adapter is now in com.lorvinix.adapter. The callback, info and pull classes are under com.mvc. FanApi is in a package named unnamed, which is an odd name, but it is where the class now resolves. DetailActivity and FanParse stay in their com.seldavio.cn packages, so I leave those two imports alone. The sibling activity and fragment files get the same mapping, and I want this file to match them.

I only repoint the imports and keep the class names the same. As far as I can tell, none of the moved classes this file uses was also renamed, unlike Config, EncryptCache or DetailUtil elsewhere. Still, I need to check that nothing in the body relies on a renamed member or on the old Config constants. The real test is that the project compiles and this screen's pull-to-refresh list still loads as before.